Pressing Done or Go on the soft keyboard in the symbol field of FinanceView does nothing. The symbol is not applied and the keyboard stays open, even though a hardware Enter works. The same happens in several dialogs and views. The soft-keyboard action should submit, and a hardware Enter should submit once, not twice.

Right now onSymbolEditorAction acts only when keyEvent is non-null. Soft-keyboard IME actions call the listener with a null event, so they are ignored and only hardware keys reach hideSoftInputForView and setSymbol. Relaxing the check to "always act" would let a hardware Enter fire twice, because the listener probably gets both the down and the up event. So I accept a null event or an event whose getAction() is ACTION_DOWN. That covers the IME action and the key press, and skips the release.

The method still returns false, so the editor's default handling stays as it is. The javadoc describes the old behaviour and needs rewriting. The same guard sits in the other symbol views and input dialogs, so they change the same way. A test should check that a null event calls setSymbol once, that ACTION_DOWN calls it once, and that ACTION_UP does not.